Outgoing socket requests set their message ids as bare integers, for example the team-refresh request in TeamChangeActivity. These numbers mean nothing to a reader, are easy to mistype, and are repeated across screens. Each request should name the kind of message it sends, so the protocol is readable and kept in one place.

In TeamChangeActivity, the refresh request builds a C2SRequestVO with the user's accountId, the roomId as its body, and messageId 10008. That number only means "refresh the team members" if you already know the protocol. The same pattern appears in other senders: 10003, 10002, 10010 (used in two places), 10004, 10014, 10009 and 10005. SosActivity also compares an incoming messageId against 10007. I will use the named constants in MessageType.C2S, and this screen gets C2S_User_Team_Refresh.

Each constant has to keep the exact integer that was hard-coded before, so 10008 here. I need to check that this holds for every name, and also for the 10007 comparison in SosActivity, so that nothing changes on the wire. I am choosing one shared constants holder over per-file locals so that both senders of 10010 point at the same definition. A simple test should check every constant's value against the old literal.